Subtitle failures are reported unevenly. A failed download is signalled through the download listener. Read or parse failures on an already-saved subtitle file are swallowed silently. A malformed cue response still saves the selection. Each failure should show the error once, and a selection should be saved only when its cues actually load.

Right now `dowload` wraps the connection and copy in a try. On an `IOException` it calls `listener.DownloadProgress(-1, 0)` and rethrows. In `LoadSubtitleTask`, the caller's catch around the download and `getZipFile` only logs. So the error shows up through the listener for one step and not at all elsewhere. I want the caller's catch to report the error through `activity.onSubtitleError(null)`. If `dowload` kept signalling -1 as well, a failed download would surface twice. So `dowload` should just throw, and the class doc should narrow the -1 to extraction failures. The early `mkdirs` and the stream handling stay as they are. I still need to check whether `getZipFile` can throw after it has already reported -1, since that path could still double up.

Alongside this, the existing-file branch in `LoadSubtitleTask` should report its read or parse failures and keep the file. `SubtitleFetchCallback` should start `SaveSubtitleTask` only when `subtitleObjects` is non-empty after loading, and not in the `JSONException` path. Tests should pin down that a good response stores the preferences and language. They should also check that a malformed one resets the choice without writing `isSubFile`, and that an unreachable link shows the error.